ReportPresenter still creates its logger from AppLogger, but the project's logging type in com.lanbefen.logging is now probably named Validator, so the reference likely no longer resolves and the build breaks. The report presenter should compile again and keep logging, while its input validation stays as it is.

ReportPresenter currently imports com.lanbefen.logging.AppLogger and builds an AppLogger for its logger field. It also imports com.lanbefen.userContent.Validator for the validator field. The logging type has probably been renamed to Validator in com.lanbefen.logging, so the AppLogger import has to go and the field has to use the new type. The same swap is needed in the other presenters and requesters that hold an AppLogger logger.

Importing the logging Validator here would clash with the userContent.Validator import that the validator field relies on. I could import the logging one and fully qualify the userContent one instead, but that touches more code. Fully qualifying only the logger field keeps the validator line unchanged and matches how the other classes that also import userContent.Validator handle it. Where a class has no such clash, a plain import is enough. I still need to check that every logger method called in ReportPresenter exists on the logging Validator. A compile of the module is the main test: the logger must be the logging type and validator must remain the userContent type.